If the photo open in the big-photo viewer is the last one and it gets deleted while the viewer is in the background, the reloaded list is shorter on return. Share and delete should then act on the new last photo, not a position past the end.

In onResume, BigPhotoActivity clears data, rereads it from the presenter, hands it to the adapter and notifies. firstItemPosition is left alone. It starts at the opened photo and only changes when the scroll state changes, and share and delete both read it. When the viewer was on the last photo and that file is gone, the index points one past the end of the new list. Share then fails or picks the wrong photo, even though the shorter list shows its last photo.

My plan is to clamp the index in onResume with Math.min(firstItemPosition, data.size() - 1), right after the reread. I prefer that to forcing a scroll-state callback, because no scroll happens here. An index that is still in range stays as it is. An empty list would clamp to -1, which probably still needs a look.

In MineTest, the scenario already pauses and resumes the viewer after a delete, then checks that two photos remain and the viewer stays open. I'll extend it to click share_button and assert that the chooser's wrapped EXTRA_INTENT carries EXTRA_STREAM equal to the file:// URI of photos.get(1). That pins the shared photo to the one before the deleted one.